Pressing the keyboard's search/enter key on the search screen with an empty box still saves an empty entry to the search history and runs a search. It should act like the search button does: show the "请输入搜索内容" toast and do nothing else.

In NhSearchActivity, the OnEditorActionListener on searchInput goes straight to building a SearchHistoryStore. It saves whatever text is in the box and searches with it. Its own comment notes that, unlike the search button, there is no empty-input check. So an empty submit from the keyboard writes a blank history entry and fires a search. The button path does not do that. I want both paths to agree.

The fix is to open onEditorAction with the same check: TextUtils.isEmpty on the input text, then CustomToast "请输入搜索内容" and an early return. I return true rather than false so the action counts as handled and nothing else reacts to the key. I also update the comment to match. I could pull the check into a helper shared with the button, but a direct guard keeps this small. A test should press the editor action with empty input and confirm the toast appears and that no history is saved and no search runs. It should also confirm non-empty input still saves and searches.